The shared callback adapter class c0, and its sibling d0, are hard to read. Their two public fields are named `a` and `b`, the same names as some of the methods in these classes, so it is unclear which field picks the callback and which holds the object being called. A few locals and parameters also have one-letter or misleading names, and in d0 a parameter hides a static field. I want every name in these classes to say what the thing is, so the switch-on-tag routing and the casts can be checked by eye. The behaviour must not change.

c0 implements many unrelated callback interfaces. Each constructor stores a small integer in `a` and the object the callbacks go to in `b`. Each callback casts `b` to the one type it expects. `onAdFinished` and `h` also switch on `a`: tag 10 goes to `DetailSkins` and anything else to `DetailTexture`, and tag 6 goes to the subtitle decoder and anything else to the cea decoder. d0 has only the selector `a` and switches on it in `accept` and `b()`.

The trouble is the names. c0 also has methods called `a(Object)` and `b(long)`, so `this.b` sits next to a method `b` in the same class. That is legal Java, but it makes every cast read like a call. In d0, `f` takes a parameter named `k`, which hides the static field `d0.k`. In c0's `h`, the cea branch names its local `d`, the same as the simple name of the class it is cast to. `onAdFinished` calls its `TextureDownloadListener` local `task`, which says nothing about what it is. `b(long)` takes a bare `n`, though the argument is a time value passed on to `extractor.r.g`.

I will rename the fields to `tag` and `target`, because that is what the class comment and the constructor parameters already call them. I will apply the same `tag` name to d0's selector so both classes read alike. Each constructor's tag value stays exactly as it is: 0 for `o0`, 1 for `a1`, through to 13 for the rewarded show listener and 15 for the initialization listener. Only the field the value is stored in changes. The switch arms and their defaults keep the same cases. The local renames are `ceaDecoder`, `listener` in place of `task`, `timeUs` for the parameter of `b(long)`, and `flags` in d0's `f`, which matches the name c0's `f` already uses. The class comment and the inline comments that mention `a` or `b` must say "the tag" or "the target" instead.

There is a larger option: split c0 into one small class per target and drop the tag altogether. That would remove the risk of a wrong cast that the class comment warns about. But it changes which type every call site builds, and it touches far more code than a naming cleanup should. Adding getters over the fields would only add a layer without fixing the names. A plain rename keeps the structure and the runtime behaviour the same.

The main risk is that `a` and `b` are public final fields, so code elsewhere may read `c0.a`, `c0.b` or `d0.a` directly. Those places still need a look. Searching the text is unreliable because so many fields and methods in this project are called `a` or `b`. A full compile is the real check, since any reference I miss fails to build rather than misbehaving. I also have to make sure no new name clashes with something already in scope. In `onAdFinished`, `listener` is not a parameter of that method, so it is safe, and `flags` in d0's `f` hides nothing.

A test should fix the routing, not the names. For each constructor it should check the tag stored. It should check that tag 10 takes the skins path, while tag 11 and any other tag takes the texture path. It should check that tag 6 returns a buffer to the subtitle decoder, and that other tags clear `a_5` and `c` before adding the buffer to the cea pool. Finally, `b(long)` should still pass its argument through unchanged to `g` on the `extractor.r` target.